The SMS sending in `submitBinding` has misleading parameter names. They say `phoneCode` and `captcha`, but the values actually carry a country code and an SMS type. Callers and readers get the wrong idea of what to pass, and that risks bad requests when binding a phone. The signature and docs should say plainly what each argument means.

`submitBinding` in `LoginController` takes the phone, a `phoneCode` and a `captcha`, then passes the three as a string array to `SendSmsWithTypeTask`. The task's name says it sends an SMS "with type". So the second and third slots are probably a country code and a send type, not a verification code and captcha. The current names and javadoc suggest the caller should pass user-entered codes, which is wrong for a send-SMS request.

I will rename the parameters to `countryCode` and `type` and update the javadoc `@param` tags to match. The array order stays phone, then country code, then type, so runtime behavior does not change. Because Java parameter names don't affect callers, nothing else needs to compile differently. Still, I should look at each call site to confirm it really passes a country code and a type in that order. I also need to confirm `SendSmsWithTypeTask` reads the array with that meaning. A test should pin down that the task receives exactly {phone, countryCode, type} in order.